The document-save test in ScanEndActivityTest starts too soon. It waits only until the image view holds any bitmap, so it can go on while the placeholder is still showing. It also prints debug sizes in a loop. The test should wait until the served picture is shown before it saves.

Right now the test waits until `picture.drawable is BitmapDrawable`. Then it runs a debugging loop that idles, sleeps and prints the view size next to the bitmap size twenty times. The `is BitmapDrawable` condition is probably met by a placeholder bitmap that goes in before the served image loads. If so, clicking `saveImage` can act on the wrong image, and the result depends on timing. The printing loop was only there to see when the real picture arrives. It slows the test and clutters the output.

I'll remove the loop and make the wait condition tell the two images apart. I'll wait until the drawable's bitmap height equals `picture.height`, with a comment saying this is the served picture and not the placeholder. That it tells them apart is my inference, and I need to confirm it by checking that the placeholder bitmap's height really differs from the view's height. Otherwise the wait could still pass too early. The rest of the test stays the same: click `saveImage`, then wait for the toast "图片保存至相册".